The main-site API is reachable through several factory aliases, such as createTelleNixApi and createApi, and each endpoint is declared twice under two names (getStuffOrders/fetchBooks, getAds/fetchAds and others). Callers should use a single entry point and one name per endpoint, so the interface and factory stop drifting.

Today StuffOrderFragment builds its orders request through ServiceFactory.createTelleNixApi().getStuffOrders(productType, username). createTelleNixApi only forwards to createMainApi. getStuffOrders is a second declaration of the same books request that fetchBooks already declares, taking the same productType and username query parameters and returning Observable<StuffOrderBean>. The aliases and duplicate methods are being dropped from ServiceFactory and MainSiteApi, so this call has to move to createMainApi().fetchBooks. The rest of the chain reads StuffOrderBean and concatMaps into BookOrderBean, and it stays the same because the return type is identical.

I keep fetchBooks and remove getStuffOrders, not the other way round, because the other tabs are moving to the fetch* names as well. The same cleanup touches the ads, daily-training, home-page and version calls. Leftover callers elsewhere still need a search. A useful check is that the orders list still loads for a given product type and username, since the request should not have changed.